The state holders that the screens and view models share are typed as an unclear class, xf3, which makes the code hard to read. In one place, case 3 of ActionCallback, a value is assigned to a variable of an equally unclear type, t25. The UI state in the login, profile and booking-detail screens, and in the callbacks that write to it, should be typed as Compose's own MutableState and State. That way readers and tooling can see what these objects are. Behaviour must not change.

Today ActionCallback casts arg2 to xf3 in several places. Case 0 sets it to Boolean.TRUE before dismissing the keyboard. Case 1 reads it as the picker's visibility flag. Case 3 stores it in a t25 variable. The case-3 constructor also takes its state parameter as xf3. The values passed in come from ix2.j and from the remember helper in BookingDetailContent, and those are Compose mutable states. So the plan is to retype them as androidx.compose.runtime.MutableState and to give the case-3 local the read-only State type, since case 3 probably only reads it. MutableState extends State, so that assignment needs no extra cast.

I could keep xf3 and just document it. But the same unclear name is spread across ProfileViewModel, LoginViewModel, BookingDetailContent and ProfileContent, and the PriceOptions constructor even uses a MutableValue alias. Switching to the framework interface everywhere, at the same time, keeps the callers and this class agreeing on one type. Otherwise the constructor calls would stop compiling. The casts still happen at run time, so anything passed as arg2 that is not a MutableState would now fail the cast, and whether xf3 implements MutableState still needs a look. A test should check that case 0 sets the passed state to true, that case 1 reads and writes visibility the same as before, and that the case-3 constructor still puts the state in arg2 and the view model in arg1.